The non-blocking banner wires its two layouts to the wrong assets: the single-line banner is built from the skin source and the multi-line banner from the texture source, so both render with mismatched styling. Its listener callback also shares a name with the banner's own movement command, which makes the code confusing to read. Both layouts should get their proper assets, and the listener API should read clearly.

In NonBlockingBannerView, the lazy simpleView passes style.skinSource to SingleLineBanner, and chainView passes style.textureSource to MultiLineBanner. This looks swapped, so I give each banner the other source. Because both views are lazy, the wrong source only shows up when each view is first built, so a test has to construct both layouts and check which source each receives. The dismiss handler registers a MovementListener whose override is named onMovement, while init calls currView.onMovement(MovementType.SLIDE) on the banner itself. The same name means "do this movement" in one place and "a movement happened" in the other. I rename the listener callback to onMovementChanged so the notification reads as an event.

The MovementListener declaration and every implementer probably need the same rename, and I still need to check for them. This fits the sibling renames in the other listeners, such as ButtonListener's onButtonClick and the drawer callbacks. I also switch the click wiring from onClick(this) to the receiver-style onClick, the way VideoFloater now uses clickArea.onClick. That depends on an onClick extension being available for this actor type. Tests should also check that a click still forwards SLIDE to the current banner, and that onMovementFinished still gets the movement type.